Across our view-binding classes, the held fragment field goes by an odd numbered name that differs per class. In the Top3 tab binding it is target25, and other binding classes use target10 or target24. This makes the classes harder to read and compare. I want every one of them, starting with this one, to call it plain "target", with no change in binding or unbind behaviour.

FragmentTop3_ViewBinding stores the fragment in a private field named target25. The constructor's parameter is already called target, so the two names never lined up. In unbind, a null check on target25 throws "Bindings already cleared." on a second call. Next a local copy, also named target25, shadows the field, the field is nulled, and recycler, txtNearMe and txtNSW are cleared through that local before the click listeners are removed. The numeric suffix carries no meaning and is unclear. It simply differs between classes, since the threshold-values binding uses target24 and the web fragment binding uses target10.

I'll rename the field to target. In the constructor this makes "this.target = target" necessary, because the parameter now shadows the field. In unbind I keep the same pattern as before: check the field, copy it into a local named target, null the field, then clear the views through the local. Since the local shadows the field, I must make sure the null check runs before the local is declared, and that the field itself is nulled. The field is private, so callers shouldn't be affected, though the other binding classes get the same rename. A test should bind, unbind, and check the three views are null. It should also confirm that a second unbind still throws.